Every backend call on the product edit screen still goes to the API endpoint over plain http. That covers adding, deleting, updating and loading a product, plus the product image upload. The same literal endpoint is repeated across the app's screens, and those are moving to https as well. This screen should send all of its requests to the same endpoint over https, so it matches the rest of the app and keeps working where cleartext traffic is refused, as newer Android defaults probably do. The request parameters, signing and callbacks should behave as they do today.

In this fragment, each network operation builds its own request against a hard-coded endpoint string that starts with http. `addProduct`, `deleteProduct` and `fetchProductInfo` each call `HttpUtils.postAsync` with a `com.squareup.okhttp.FormEncodingBuilder` body. `updateProduct` does the same in two branches, depending on whether `imageFileId` is empty. The image upload is separate: it builds a multipart body and sends it through `httpClient` with a `Request.Builder().url(...)`, using the okhttp3-style `Call`/`Callback`. That gives six places in this file that carry the scheme.

The need is simple. The endpoint is addressed with the http scheme, and the app as a whole is moving every call to https. Other screens with their own copies of the URL are changing the same way. If this fragment were left out, product editing would be the one flow still using cleartext, and it would probably be the first to break if the platform or server stops accepting it.

The repeated literal suggests pulling the URL into one shared constant or base URL. I am not doing that here. The screens across the app use several different hosts, so a single constant would not fit all of them without a wider refactor. That refactor would also touch request construction in many files at once. Changing only the scheme in each literal keeps the change mechanical and easy to review, and it leaves the form fields, `Md5Utils.sign` calls, timestamps and callbacks exactly as they are. A shared constant can come later.

Both HTTP stacks need covering: the older okhttp client behind `HttpUtils` and the okhttp3 `httpClient` used for uploads. Either one could be configured with a custom socket factory or hostname handling that matters once TLS is involved. I still need to look at how `HttpUtils` and `httpClient` are set up. The server also has to answer https on the same path, with a certificate the devices accept; otherwise every call here lands in `onFailure`. Any network security configuration in the app should be checked too. Other files not in this set may still hold http literals, so I will search the project for remaining occurrences.

A test should confirm that each of the six requests from this fragment targets the https scheme with an unchanged path. It should also confirm that both `updateProduct` branches are covered. The posted form and multipart fields should match what was sent before, so nothing beyond the URL scheme moves. A search-based check for leftover http endpoint literals would also help catch regressions elsewhere.